The credit offer screen's mapper no longer lines up with the presenter and shared utilities it depends on. The presenter's state type, its first-payment field, its loading status for applying a credit product, the client-search navigation effect and the throttling helper have all been renamed or reshaped. As a result, the mapping from presenter state to the renri-ro screen and to the offer list items is stale. It needs to match the current API so the module builds, with the screen's behaviour and what each tap does left exactly as they are.

Two extension functions hang off the presenter's state type, still referenced as CreditPresenter.CreditPresenterState. toRenriRoState fills RenriRoScreen.ViewState positionally, and toCreditOfferItems maps each entry of renriRo into an offer item. They read firstPayment2, show it as 0f when it is null and pass the raw nullable value into navigation effects. They also derive one loading flag from `onCleared is Loading`, an unclear name for a status. The search action navigates with Effect.VeldarelClientSearch, and the detail click is wrapped as throttleAction({ ... }). The presenter and utilities now expose State, firstPayment, applyCreditProductStatus, Effect.VeldarelClientSearchDialog and an extension-style throttleAction() called on the lambda. The other mappers in the project are moving to the same State naming.

So this is an adaptation, not a rewrite. I retarget both receivers to CreditPresenter.State and swap in the new names one for one. The detail click becomes a lambda with .throttleAction() applied, rather than adding a local wrapper that would bring back the old function form. I keep the argument order of the ViewState constructor untouched, because it is positional and a shift would quietly mislabel a flag. The null handling stays deliberate: 0f is shown on screen, while the raw possibly-null first payment goes into both the client search effect and CreditOfferDetail. The PARTS_PAY visibility expression and the `?: emptyList()` fallback stay as they are.

I still need to confirm that applyCreditProductStatus really is what the old flag meant. I also need to confirm that the extension throttleAction() has the same window as the old wrapper. Tests should check three things. A null firstPayment maps to 0f while the raw null reaches the effects. The sixth flag follows applyCreditProductStatus being Loading. Rapid repeated taps on an offer emit only one detail navigation.